The activity lifecycle tracker is hard to read and is falling out of step with the rest of the app. It keeps the count of foreground activities in a field called retryCount, stores the current screen name in a field called userPhone, and relies on a generic callback dispatcher and a page-state helper that are being retired. Please bring it in line with the renamed App fields and the reorganized ad, settings and reporting code. Page-view reporting, the open-ad trigger, the once-only day record and the background clearing should keep their current conditions.

Today the tracker does four things. In onActivityCreated it looks up the adverts config and reports a PAGE_VIEW for the first report-page entry whose page matches the class name, skipping MainActivity. On destroy it drops the open-ad manager's stored callback. On pause it writes the simple class name into app.userPhone. On resume and stop it moves app.retryCount up and down. A resume that finds the count at 0 tries to show an open ad, unless the activity is a StartActivity, and a stop that brings it to 0 clears the current page name. The names are the main problem: retryCount is really a foreground-activity counter, and userPhone holds a screen name. Anyone reading AppLifecycleObserver, which checks that field against "Reader4Activity", would be misled.

The App fields are being renamed to foregroundCount and userAgent, and AppLifecycleObserver already reads userAgent. So this class has to follow, or it will not compile. I am not adding any logic. Every comparison stays exactly as it is: the == 0 check before the increment, the clamp when the count goes below 0, and the == 0 check after the decrement. The comment also needs to name the counter correctly, so that the note about the clamp stays accurate.

The collaborators are moving too. AppOpenAdManager now lives under com.calvotia.read.ui.ad. Its callback field is now callback, and its show method is now showIfAvailable. Instead of the catch-all CallbackDispatcher built with an int selector of 3, the tracker passes a dedicated AppOpenHolder that wraps this. A holder built for this one purpose is easier to follow than a switch on a magic number. I still need to check that AppOpenHolder routes back to the same handling that case 3 did. The null-check-then-clear on destroy stays as it is, so any destroyed activity still wipes the callback.

PageState goes away and AppSettings takes its place. Two spots use it. The first is the once-only record on the first resume after the server time is synced, still guarded by AttributionHelper.initialized and DateUtils.serverTimeSynced. It becomes updateDay(DateUtils.today()) instead of start(getServerTime()). The second is clearing the current page name when the app goes to the background, which now clears sessionTag. I should confirm that updateDay and sessionTag mean the same things start and current did. today() probably returns a day value rather than a raw timestamp, and AppSettings needs to expect that.

On the reporting side, AdvertsConfigManager's accessor is now getConfig. DataReporterV2Manager.reportV2Event now takes Map<String, Object>, the same change ContinueReadClickListener is making. So the local map changes type to match. The values put into it stay page_id and page. Nothing else in the reporting loop changes: the MainActivity check is still on the full class-name string, the null and empty checks on the config are unchanged, and only the first matching entry is reported.

A test should pin down the counter behavior. Resume then stop should return foregroundCount to 0. An extra stop should clamp it at 0 rather than go negative. The open ad should be attempted only on a resume from 0, and never for a StartActivity. The day update should fire once, only after the server time is synced, and not again on later resumes. Pausing should leave the simple class name in userAgent. A PAGE_VIEW should go out with page_id and page for a matching entry, and none for MainActivity or for an empty report list.